The group journey tests leave two things the app shows unchecked. First, when the operator publishes a banner for the groups page, nothing confirms that the page shows it. Second, nothing confirms that a group's member list, opened from the group's info page, marks the owner as the group's holder and marks no other member that way. Both are visible to users, and either could break without any test failing. I want the journey tests to cover both behaviours, so that regressions on the groups page banner and on the member list's holder label are caught.

Today `theOwnerMakesTheGroupPrivate` registers a user, goes straight to the groups page through `groupsPage`, and opens the create screen. Nothing about banners is set up or checked. The longer journey further down already reopens the group page as `again`, checks the likers list in `GroupSupportMeActivity`, and then goes back to the zone post. It never visits the member list.

For the banner I would rather stay out of the client's banner code and write what the operator would publish. That means a `banners.json` in `CalroviaServer.dataDir()`, holding one entry for the logged-in user's id at position 1, which I take to be the groups page. The entry needs an online time a minute in the past and an offline time a day ahead, so it is live whatever the clock says when the test runs. It has to be written after registration, because the user id only exists then, and before `groupsPage` opens, because the page probably fetches banners while loading. The image URL stays empty so the test needs no network. The check waits with `Journey.until` until `R.id.banner` is shown and has a non-zero height. A plain visibility check would pass for a view that is laid out with nothing in it. The method now throws `Exception`, since `Files.write` can fail. The banner check goes into this existing test because it already lands on the groups page. A separate test would only repeat the registration.

For the members, I follow the real path. I tap `layout_right_top` on the group page, tap `tv_info` in the latest popup window, then tap `layout_group_member` on `PersonalGroupInfoActivity`. In `GroupMemberActivity` I wait until `tv_name` lists two rows. Then I walk the adapter positions between the header and footer views and collect the visibility of `tv_group_holder` for each row. Skipping headers and footers matters, because a swipe-menu list may wrap the adapter, and counting those views would throw off the indexes.

The assertion expects the holder label to be visible on the first row and gone on the second. That pins down two things: the owner comes first in the list, and only the owner carries the label. If the ordering turns out to be unstable, the check would need to match rows by name instead. After this step the journey goes back to reading the zone post from `again`. That should still work, because it only reads views of the existing activity rather than relying on the member pages being closed.